The gallery pager adapter no longer matches the reworked helper and download-task APIs. It still records each image's position and stops the download of a page closed mid-load using the old method names. It needs to build again and keep both behaviours.

Right now the adapter records each file's pager position under a key built from getFolder() plus getDisplayName(), the same key the grid puts in its intent. When a page is destroyed and the image's tag is a DownloadTask, it stops that task with abort(true), then clears the tag. The index helper now stores entries through put, and DownloadTask now stops a load through cancel. So both calls have to follow those names. Keeping a local wrapper under the old names would only leave two vocabularies in place.

The key format, the position value and the true argument all stay the same. The grid still needs to find the right page, and a page closed mid-load still has to stop its download. Other callers across the project are probably being moved at the same time, but that still needs a look. A test should check that the position stored for a key matches the key the grid sends. It should also check that destroying a page with a pending DownloadTask tag cancels the task and leaves the tag null.